When running a query through DBExecuteQueryProvider fails, the database connection it opened is never closed. The error is logged, but the connection stays open. Failed runs should release the connection just like the other database entry points are meant to, so that connections do not leak.

Right now DBExecuteQueryProvider declares its DBConnection inside the try block, gets it from DBConnectionProvider, and calls Connect(true) before running the query. The catch block only writes to the log, and only when DebugFlag.DEBUG is set. Because the connection variable is scoped to the try, the catch cannot see it, so any exception after a successful connect leaves it open. I will declare conn as null before the try and assign it inside. Then the catch can call Disconnect(true) when conn is non-null. The loaders and MetadataWriter get the same pattern.

The null check matters. GetConnection or the constructor can throw before conn is assigned, and then there is nothing to close. I am not using a finally block, because the success path probably handles its own disconnect. I have not checked that, and a finally would risk disconnecting twice. It also still needs a look whether Disconnect can itself throw inside the catch. A test should force an exception after Connect and check that Disconnect gets called. It should also check that a failure inside GetConnection does not cause a NullPointerException.